WishingRecommendManager calls a blank-string check through the CommonUtils helper class, but string helpers are being moved to one shared string-utilities class across the app. Callers should use that shared class so string checks are not split between two homes. The failure path, which reports a blank desc as an empty message, must keep working the same way.

In the failure branch of the recommendation request, the manager reads obj.optString("desc"). If the text is blank it calls callback.onFail("") and otherwise passes the message through. The blank test is CommonUtils.StringUtils.isBlank, a nested helper reached through CommonUtils. Other screens such as OtherMessageItem, UserProtocolActivity and SettingActivity are switching their isBlank, isEmpty and contains calls to cn.ralvitor.ecalendar.pad.common.util2.StringUtils. This file should follow the same pattern: import the util2 class in place of CommonUtils and call StringUtils.isBlank directly. I could keep the CommonUtils route, but then the codebase would have two entry points for the same check.

Before dropping the import, I need to check that nothing else in this file still uses CommonUtils. I also need to confirm that util2's isBlank treats null, empty and whitespace-only strings the way the old helper did. A test should pin down that a desc of only spaces leads to onFail(""), and that a real desc is passed through unchanged.